In MpegFrameHeader, the local that holds the value looked up from the version-1 sampling-rate table is called `sampleRate2`. That name reads like a second copy of the field, and it hides that the value is the raw table rate that later gets scaled by version id. Renaming it to say what it holds would make the constructor easier to follow. Behaviour must not change.

The constructor reads `SAMPLING_RATE_V1[sampleIndex]` into a local and assigns it to `this.sampleRate`. When `id == 2` it then overwrites the field with half of that local, and when `id == 0` with a quarter. The comment above the branch already says "table rate", but the variable is `sampleRate2`. That suggests a second sample rate rather than the unscaled value from the table. I'm renaming it to `tableRate` so the code and the comment use the same idea.

Another option is to drop the local and compute the field once with the divisor. That would restructure the logic, though, and I only want clarity here. So I keep the same assignments and integer divisions and change nothing but the name. The local is used only within these few lines, so nothing else needs updating. No new test is needed. Any existing header-parsing tests for ids 3, 2 and 0 should still pass unchanged, and they are what shows this stays a pure rename.